In the sticky sub-clinic list adapter, `getView` refers to its own nested `ViewHolder` through the redundant outer-class qualifier `SubClinicStickyAdapter.ViewHolder` in three places. This is noisy and unlike the usual adapter style. The references should use the plain nested name, with row binding behaviour unchanged.

Inside `getView`, the holder is declared as `SubClinicStickyAdapter.ViewHolder`. It is created with `new SubClinicStickyAdapter.ViewHolder()` when `convertView` is null, and cast to `SubClinicStickyAdapter.ViewHolder` when a recycled row's tag is read back. We are already inside `SubClinicStickyAdapter`, so the qualifier adds nothing; the simple name `ViewHolder` resolves to the same nested class. I am dropping the qualifier at all three sites: the declaration, the construction and the cast.

The compiled meaning stays identical, so inflation, `setTag`, `getTag` and the rest of the binding, including the exception handling noted in the comments, are untouched. One thing I still need to confirm is that no other type named `ViewHolder` is imported or nested where it could shadow this one and make the short name resolve elsewhere. No new test is needed beyond a build. An existing list-rendering check should pass as before.